The transport-sink factory and its related classes refer to their dependencies through short, unreadable type names such as g.d.d.c, g.d.a.a.f_2 and com.google.firebase.analytics.a.a. Readers cannot tell which library types are meant. These signatures should use the real public Firebase, Datatransport, Dagger, javax.inject and gRPC type names, so the code is readable and builds against those public APIs.

Today the static a in v0 takes a g.d.d.c app, a g.d.a.a.f_2 transport factory and a com.google.firebase.analytics.a.a analytics object. It calls transportFactory.a("731", byte[].class, bytes -> bytes) to get a g.d.a.a.e_2 sink, wraps that sink with u0.a and builds an a2 from it. The payload is already serialized, so the transformer passes the bytes through unchanged. What these opaque types actually are is unclear from their names alone. Their parameters and call sites line up with FirebaseApp, TransportFactory.getTransport, Transport<byte[]> and AnalyticsConnector, so I am writing the fully qualified public names in their place and keeping the behaviour the same: the same "731" name, the same identity transformer, the same wrapping.

This cannot be done in v0 by itself. u0 has to accept Transport<byte[]> and send through send(Event.ofData(response)). The w0 factory must switch from h.b.c and k.a.a to dagger.internal.Factory and javax.inject.Provider. The channel classes x and w move to io.grpc.Channel and ManagedChannelBuilder in the same pass, and other callers probably still need a look. A test should check that the transport is requested under "731" with byte[] and the identity transformer, and that a response reaches the transport as Event.ofData of exactly those bytes.